The Huaxin trading host screen no longer fits the rest of the Huaxin trade module. Its hosted fragments ask it to switch tabs by a name it doesn't expose and need to know which page type it was opened with. Other screens open it through a `launcher` accessor it lacks. It should also listen for Huaxin login notifications instead of the generic refresh contract. I want the host to offer what those callers expect so the module builds and the buy/sell, position and business pages can drive their host again.

Today the activity implements the generic `Refreshable` interface from app.ui.widget. It builds its page with `loadFragment(supportFragmentManager, fragmentEnum.getFragment(), R.id.fragment_container, …)`. Its tab and title switching lives in `changeState(tabIndex, saleTitle, refresh)`. The page type sits in a `Delegates` property, `type`. The hosted Huaxin fragments and entry screens expect a different surface: a tab switch under the name `switchTab`, a way to read the page type, and a `launcher` on the companion so they can call `TradeHxFragmentActivity.launcher.start(...)`. Login-state changes for Huaxin also come through `TradeHxLoginNotifyListener`, not `Refreshable`.

I won't rename `changeState`, because the activity's own code already calls it. `switchTab` will just forward its three arguments, with `saleTitle` defaulting to null and `refresh` to false, so the shorter fragment calls still work. `getFragmentType()` returns `type`. As the property's comment warns, reading it before `setupArguments` runs throws `IllegalStateException`. The `launcher` getter returns the companion itself, so `start` keeps one definition and isn't copied. I'll switch the interface to `TradeHxLoginNotifyListener` and the helper to `addFragment`. I still need to confirm that the existing callback method matches what the listener declares, and whether `addFragment` adds or replaces. If it adds, the fragment could be stacked twice when the activity is recreated.

Tests should check four things: `switchTab` reaches `changeState` with the same arguments, `getFragmentType` returns the type from the intent, `launcher` is the companion, and a login notification reaches the activity.